The about screen's code carries misspelled names. The enum for the social links is called SOCILA_LINK, and the local holding the view intent in performAction is called intnet. The same intnet typo shows up in the main screen's media click handler, along with a flag named isDefultImages. The typos make the code harder to search and read, and they look careless to anyone maintaining it. The names should be spelled correctly everywhere. Nothing the user sees should change: each social icon must still open the same profile link.

On the about screen, the enum SOCILA_LINK holds FACEBOOK, YOUTUBE, TWITTER and INSTAGRAM. Each of the four image views (dash_facebook, dash_instagram, dash_twitter, dash_youtube) calls performAction with one of these values. performAction maps the value to a URL in a when block. It then builds an ACTION_VIEW intent in a local named intnet and starts it, catching ActivityNotFoundException. The only problem here is spelling. The behaviour is fine.

I'll rename the enum to SOCIAL_LINK and update every reference to it: the four click listeners, the performAction parameter type and the when branches. I'll rename intnet to intent. Kotlin lets a local named intent sit alongside the Intent class, so nothing else breaks. The URLs, the empty else branch and the try/catch stay as they are. Rewriting performAction to return the URL from the when expression would be tidier, but that is a separate cleanup, and keeping this a pure rename keeps the review simple. The enum name is public, because performAction is a public function that takes it. So I need to search the project for any other uses of SOCILA_LINK or AboutUs.SOCILA_LINK. There probably aren't any, but if there are, they must be renamed in the same change or the build fails.

MainActivity has the same typos. Its media click handler uses an intnet local, which I'll rename to intent. The isDefultImages flag becomes isDefaultImages. The album listener sets that flag, the KenBurnsView click guard reads it, and so does the index choice for the starting image. It is declared internal, so other code in the same module could reference it, and I should search for that too. Its logic stays the same: it is set to !dataSnapshot.exists(), and the two places that read it don't change.

Testing is mostly a matter of the build compiling. A small check that performAction launches ACTION_VIEW with the expected URL for each of the four SOCIAL_LINK values would confirm the mapping survived the rename. In MainActivity, taps on the album view should still do nothing until server data replaces the built-in images.